The push list screen builds its tabbed pager on a class from the fragment package called `y_2` and overrides a method named `a`. Neither name exists in the public AndroidX API, so the screen does not build against the real library. The pager should use the standard state-saving fragment adapter so this screen, and the others built the same way, compile again.

Right now `PushListActivity` imports `androidx.fragment.app.y_2`, subclasses it anonymously with `getSupportFragmentManager()`, and overrides `a(int)` to return one of three fragments by position, starting with `PushListFragment` at 0. The AndroidX fragment library has no `y_2` type. An override named `a` would not be called by a real pager adapter, which asks `getItem` for each page. The correct base is `FragmentStatePagerAdapter`, and `a` becomes `getItem`. I choose the state adapter over `FragmentPagerAdapter` because the comment says a fresh fragment is created each time a position is requested. That fits a stateful adapter that can drop pages.

The page-selection branches stay as they are. The same substitution is also needed in `EconomicTabFragment`, `VideoLiveTabFragment`, `MoreSubscribeActivity`, `MainActivity` and `PushPagerAdapter`. I should search the rest of the project for any remaining `y_2` or `a(int)` overrides. A useful check is that each tab position, 0 to 2, yields the expected fragment type.